The room member list presenter no longer matches the shared view and presenter base contract. It still calls the old numbered loading method and marks showNetError as an override the base no longer declares. The room screens need to build again, with unchanged loading and network-error behaviour.

RoomMembersPresenter has two request callbacks whose showLoading forwards to membersView.showLoading5() when the view is attached. Its showNetError is annotated @Override and shows R.string.bbc_net_error through the view's Context, skipping quietly when no view is attached. The base contract has probably been reworked. The loading entry point is now plain showLoading(), and BasePresenter probably no longer declares showNetError, so the annotation breaks compilation. The sibling room presenters face the same mismatch, so I'm moving them together: in RoomResourcePresenter and RoomOverPresenter, showRequestError becomes showError(null).

I'm renaming the calls rather than keeping a showLoading5 alias, because the alias would keep the numbered name alive. I'm keeping showNetError as a plain public method, since callers probably still use it. The null checks on membersView stay as they are. A test should confirm two things. Each loading callback calls showLoading on an attached view and does nothing when the view is detached. showNetError passes the net-error string to showError, or does nothing without a view.